The InsertCaregiverChatRoaster mutation still uses our old in-house operation contract: raw JSON-value fields, a getDocument/writeVariables/getVariables trio, and a writer with unclear one-letter methods. The rest of our mutations are moving onto the Apollo API's Mutation contract, with Optional-wrapped variables, JsonWriter and CustomScalarAdapters, so this class cannot be handed to the Apollo client with its siblings. Please bring it in line. The operation text, the variable names it sends and its null handling must not change, so the server sees exactly the same request.

Today InsertCaregiverChatRoasterMutation implements GraphQLOperation. It holds input, version and providerEnvironmentCode as JsonValue. getDocument returns the mutation text. writeVariables takes a gl4 writer and an OptionsHolder, and it drives the writer through U(name) and R() for null. getVariables returns a CompositeDelegate built over InsertCaregiverChatRoasterVariables.INSTANCE. SaveSpecialAvailabilityMutation, InsertCaregiverChatTopicRoomsMutation and InsertCaregiverAwakeMutation are being moved to Apollo's Mutation interface, so this one has to follow or it won't fit the same client path.

I keep the variable-writing logic and change the types and names around it. The class will implement Mutation. The three fields and the constructor take Optional.Present. The writer becomes JsonWriter, using name() and nullValue(), and the options become CustomScalarAdapters. serializeVariables declares IOException because JsonWriter can throw it. getDocument becomes document(). getVariables becomes adapter(), now typed as NullSafeAdapter but still returning the same CompositeDelegate. I still need to check that CompositeDelegate is assignable to NullSafeAdapter, which InsertCaregiverAwakeMutation also relies on. The Mutation contract also needs rootField(), so I add one that builds a CompiledField named "data" over an ObjectType named "Mutation".

I could rewrite the variable serialization in idiomatic Apollo style. I won't, because keeping the existing helpers is the safer path. MessageUtils.writeValueAndName, FlowBuilders.stateFlowOf(...).writeOptional and the CompositeDelegate over ClickableKt2.chatRosterRequest already produce the right output. Touching them would risk changing the wire format while the only goal is to change the contract. I'll use the same import block as the sibling classes, so JsonReader and Query come in even though this class doesn't use them yet.

The edge cases are in the variables. When input.value is null the writer must emit an explicit null, not skip the key, and I keep that branch. Version is written through writeValueAndName with the next key, "provider_environment_code", passed along. Then providerEnvironmentCode goes through the optional string adapter. That ordering has to survive so the names still match $input, $version and $provider_environment_code in the document. The document string and id() stay as they are. Any callers that build this mutation with JsonValue arguments will need to pass Optional.Present instead, so I'll search the project for those constructors. I also need to confirm that nothing still calls getDocument or getVariables by name.

A test should serialize variables through a JsonWriter and check three things. The keys must be exactly input, version and provider_environment_code, in that order. A present-but-null input must write a JSON null. Version and environment code must come out as plain strings. It should also assert that document() returns the unchanged mutation text, and that rootField() names "data" with the "Mutation" type.